The server address is written out by hand in many places in the app. In MainView_5_old it appears in the picture-list and video-list requests and again in front of every thumbnail path. Moving the backend to another host, or pointing a build at a test server, means finding and editing every copy, and missing one leaves a screen talking to the old host. I want one place that defines the server base address, with this view and the other screens all using it. The requests they send today should stay exactly the same.

In MainView_5_old, getTWNewsData requests app/picture.php with six items per page, and getSPNewsData requests app/video.php with ten. Each passes the pageIndex it gets from the ListDataView delegate. Both build the full URL from a hard-coded host literal. The two format methods then turn each item's litpic field into an image URL by putting the same literal host, with a trailing slash, in front of it. That makes four copies of the host in this class. Other screens hold the same copy: MainView_1, LM_ZCRActivity, ListBuyActivity and DetailsNewsActivity, where it also appears in the video path and the HTML base href. Nothing ties these copies together, so changing the server is a search-and-replace job that is easy to get wrong.

I plan to read the base from a single static field, AppUtils.mainUrl, and join the relative part onto it. A string resource or a build-config field would also work. However, the view code builds these strings inline, and the other screens are being moved to the same AppUtils field, so using a plain static keeps every call site the same and gives the project one source. AppUtils needs importing here, and I should check that mainUrl is defined there with the value the old literals used.

The trailing slash is the main edge case. The old literals in this file always had a slash after the host: once before "app/" and once before litpic. The new strings drop that slash ("app/picture.php", "app/video.php", and litpic joined directly). So mainUrl has to end in exactly one slash, or the URLs lose their separator. The DetailsNewsActivity base href relies on the same rule. LM_ZCRActivity and MainView_1 keep a leading slash on "/app/...", which gives the same double slash those requests already sent, so their behaviour does not change. I also assume litpic values are relative paths with no leading slash, as the old concatenation did. I will not change that assumption here.

A test should check that, with the configured base, getTWNewsData and getSPNewsData build the same strings as before, including the num values and the page parameter. It should also check that a sample litpic produces the same image URL as before. A second check is worth having: change the base value and confirm that every request and image URL in this view follows it, with no old literal left behind.